In the sound-and-notification settings screen, the field that holds the cached vibration setting is named "snake" instead of "shake". Everything around it (the SETTING_SHAKE key, cbShake, tvShake) says shake, so the typo is confusing to read and search for. Rename it to match, with no change in behaviour.

The activity keeps three private int fields loaded from PPCache: bannerState, soundState and snakeState. The third reads the "SETTING_SHAKE" key and drives cbShake, which is checked when the value equals CacheConstants.SETTING_OPEN. The name is a misspelling of shake. That makes the code harder to grep and suggests a connection that doesn't exist. I'm renaming it to shakeState so it lines up with the cache key and the cbShake/tvShake views.

This is a pure rename of a private field, so nothing outside this class can depend on it. I need to update every use inside the class: the declaration, the assignment in the init code, and the setChecked call. I should also check the click handler and any save logic further down for other references, because a missed one won't compile. I'm not renaming the cache key string, because that would orphan values users have already stored. Behaviour stays identical, so the existing UI checks are enough. A successful build plus a quick look that the shake checkbox still shows the saved state covers it.